In IptvActivity, the local ForceTV instances created when the activity starts the force client and when it tears down are named `mleft`. The name says nothing about what the object is, which misleads readers. Rename them to describe a ForceTV client, with no change in behaviour.

Right now, in one block the activity registers the receiver, starts XmlService, then builds a fresh ForceTV and calls initForceClient(). The teardown block stops XmlService, removes the toast, builds another ForceTV and calls stop(), then unregisters the receiver. Both locals are called `mleft`. That name is unclear and reads like a field with an "m" prefix for some left-side view, not a local ForceTV. I want a name that matches the type, so `forceTV` it is. Each variable is scoped to its own block, so reusing the same name in both places cannot clash.

This is a pure rename. The two `new ForceTV()` calls and the initForceClient()/stop() calls stay exactly as they are. I'm tempted to question why a new ForceTV is constructed just to call stop(), but changing that would alter behaviour and is out of scope here. Nothing outside these two blocks refers to these locals, so no other code needs updating. There's no new behaviour to test. A build plus a quick start/stop of the activity is enough to confirm nothing moved.